Tapping the home's floating "Przydatne w drogerii" button too early, before the useful-in-shop card has been scrolled into view, opens a dialog without the section's tiles. The button should always show the section's tiles, including the in-shop navigation tile, whenever it is tapped.

Right now the click handler takes the first UsefulInShopDashboardElement from the adapter's current list and passes it to UsefulInShopMoreTilesDialog.newInstance. When the list has no such element, it passes null, and the dialog then loads the section itself. The problem is that the element's tiles probably load only when the card is bound. So an element that is in the list but has never been scrolled onto screen can have an empty tilesModal. The dialog then trusts that element and shows nothing useful.

The simplest fix is to treat an element with empty tilesModal the same as a missing one. I'll add `takeIf { it.tilesModal.isNotEmpty() }`, so a null reaches the dialog and it falls back to its own loading. I could make the fragment load the tiles or bind the card eagerly, but this reuses a path that already exists. I'll also update the comment to explain this. The button test should first scroll the dashboard list to a card ("Nowość: krem z filtrem") before tapping, and then check that the tiles still appear.